The rich text editor's material3 argument holders, such as the one that forwards text field arguments to RichTextEditorDefaults.b or RichTextEditorImplKt.b, type themselves and their composable slots with a project-local function interface rather than Kotlin's standard function types. The Compose runtime and the editor's own composables probably expect standard Kotlin lambdas, so these holders do not fit where a restart lambda or slot is needed. The wanted outcome is that every such holder, its slot fields and its constructor parameters use the standard Kotlin function types, so the editor builds and interoperates cleanly.

Right now g_2 implements ComposableFunction2 from the functions package. It declares fields typed that way: c, which holds onValueChange, and e, f, g, h, i and p, which hold the icon, placeholder, label, prefix and suffix slots. Both constructors take those arguments as ComposableFunction2 as well. The first constructor takes a RichTextEditorDefaults owner and sets a to 0. The second takes a TextFieldType owner and sets a to 1. Invoke then calls RichTextEditorDefaults.b or RichTextEditorImplKt.b depending on a. Nothing about that dispatch needs to change. The problem is only the type these values travel under.

I think the cause is that Compose's restart plumbing and the editor composables that receive these slots work with kotlin.jvm.functions.Function2, and a private interface with the same shape is not assignable to it. Sibling holders have the same mismatch: i_2 and c_2 in material3, a_2 in material, and TextFieldLambda. TextFieldLambda also uses ValueCallback2, ComposeNodeFactory and core.Unit where Function1, Function0 and kotlin.Unit belong. So I am making one consistent sweep. Function2 replaces ComposableFunction2, Function1 replaces ValueCallback2, and Function0 replaces ComposeNodeFactory.

I could leave the local interfaces in place and wrap each holder in an adapter at the call site. That would mean an extra allocation per recomposition and two parallel function hierarchies to keep in step. Changing the declared types is smaller and removes the mismatch at its source.

A few details need care. I am keeping the raw Function2 type, matching how the fields were already raw, so no generic arguments are introduced. The invoke method in g_2 has to match Function2's Object invoke(Object, Object) shape exactly. If ComposableFunction2 declared a different signature, that method needs a look, or it will no longer implement the interface. The field letters are not in parameter order, with p holding suffix and the Shape-less layout differing from i_2. That stays as it is, since I am only changing types, not assignments. onValueChange remains a two-argument function here, and I am not changing its arity in this pass. Once every file is converted, the functions-package imports of the replaced interfaces should be unused. Anything else still importing them, such as ColumnContent in c_2, stays untouched for now.

A test should build g_2 through each constructor and check that a is 0 or 1 accordingly. It should also check that the instance is a kotlin.jvm.functions.Function2 and that each slot field holds exactly the lambda that was passed in. A compile check across the material and material3 packages should confirm that no reference to the old interface types remains where a standard Kotlin function is expected.